The confirmation dialog for selling a bet early has its sale logic buried inside the generated binding class. There, the click handler builds the request, chains the bet refresh, maps errors and subscribes. The same class calls helpers with unclear names for setting text and formatting the date, and a comment calls the sell button the cancel button. This makes the sale flow hard to read, test or change. The sale should live with the dialog's view model, and the binding should only forward the click. Behaviour must not change: same request fields, refresh afterwards, and the same success and error handling.

Right now the sell button's click, source id 3 in `_internalCallbackOnItemClick`, does all the work itself. It reads `viewModel.args` and returns quietly when they are null. If the dialog is not yet confirmed, it sets `isConfirmed` and fires property 149. It then pulls `userBetsRepository` from `betHistoryService`, checks it for null, and builds a `NormeTixRequestBody` from betId, walletId, remainingBet and salePriceNet. It turns the sale into a completable, runs the refresh after it while ignoring the result, attaches error messages from `messagesFactory`, applies schedulers, and subscribes with `ConfirmSaleRunnable` and `SaleErrorConsumer`. Most steps use helpers and types whose names tell the reader nothing.

The root problem is that business logic sits in a binding class, whose only job should be mapping the view model onto views. Nobody can unit-test the sale without building the whole binding. Anyone reading it has to get past the opaque helper names to see that it is a simple "sell, then refresh" flow. The comment that calls this the cancel button's source makes things worse.

I will move the flow into a `sell()` method on `NormeTixConfirmationDialogViewModel`. Source 3 then just calls `viewModel.sell()` inside the existing null check on the view model. Another option is a small helper inside the binding with the same body, but that keeps the logic out of reach of view-model tests, so I prefer the view model. In `sell()` I keep the same order of work. Null args return early. `isConfirmed` is set and 149 is notified only on the first call. The body carries the same four values. The sale goes through `betsRetrofitService.sellBet` with its result ignored, followed by `refreshBets()`, also ignored. The error mapping comes from `BindingAdapters.messagesCompletable`, the schedulers from `applyCompletableSchedulers`, and the subscription uses the same runnable and consumer. The explicit null check on the repository goes away, so I still need to look at whether that repository can really be null at this point.

While I am in the binding, I will switch the text setters to `TextViewBindingAdapter.setText`. I will type the date as Joda `AbstractDateTime` and format it with `toString(pattern)` using `R.string.date_pattern_3`, under the same dirty-flag and null checks as before. The click callback becomes `onItemClick`. `BindingAdapters` now comes from `app.navigation.actions`, so every importer needs that path updated. The fragment binding that opens this dialog is one of them, and it also now reads `viewModel.router` and sets `dialog.onDismissCallback`. I still need to check that the dialog uses that callback on success the same way `onSaleSuccess` was used. The view model needs imports for the request body, `Completable`, and the runnable and consumer classes.

Edge cases to keep: null args do nothing at all, with no notification and no request. A second call does not re-notify 149. The date text stays null if the view model, args or date is missing. Tapping again while a sale is running still relies on the rebind after 149 disabling the buttons. I am not changing that guard here, only moving it.

Tests should cover `sell()` directly. With null args, no request is made and `isConfirmed` is unchanged. With args, `sellBet` receives a body holding exactly betId, walletId, remainingBet and salePriceNet, the refresh runs only after the sale succeeds, success reaches `ConfirmSaleRunnable`, and a failure reaches `SaleErrorConsumer`. 149 should fire once across two calls. A binding test should check that clicking source 3 calls `sell()` and that each text field still gets its value under its dirty flag.